A device panel has no way to start creating an automation for itself. The panel's scene manager can list scenes and open the editor for a new tap-to-run scene, but the scene module's route has no target that opens the editor for a new automation. A panel needs a "createAuto" route that opens that editor, prefilled to run the panel's own data point ("devId", "dpId", "dpValue", "actionDisplay"). Without it, users must leave the panel and build the automation by hand.

SceneApp routes by its target extra today. It executes a scene by its rule id. "createScene" opens ManualAddActivity with the default backgrounds, smart type 1, and the area id taken from "areaId". "editScene" opens the editor on a serialized "sceneBean". Nothing opens SmartAddActivity, which is the automation editor. The new panel module TYRCTScenePanelManager routes to createAuto, so SceneRouter probably needs a TARGET_CREATE_AUTO constant next to the existing ones. That belongs to another file, and I still have to check it.

The new branch builds its intent from SmartAddActivity.getAddSmartActivityIntent. Createscene picks out "areaId" by hand, but here I copy the whole incoming bundle with putExtras. That way the panel's devId, dpId, dpValue and actionDisplay reach the editor under the same keys the panel sends. I need to confirm that SmartAddActivity reads those keys as given. Around the copied bundle I set the default backgrounds, EXTRA_SMART_TYPE as TYPE_SCENE_SMART, and "isAutoType" 2. These go in after putExtras, so if the bundle has the same keys, my values replace the caller's. I start the intent with the same start(context, intent, requestCode) helper the other targets use, so a panel activity can wait for a result. I also add a line about createAuto to the class comment.

The save must reach the panel again. PanelActionApp gets an "autoEvent" action that posts a SceneAutoEventModel holding the scene id and the auto type. The scene editor probably has to fire that route when it saves, and I still need to look at that path. A test should call the panel manager by name from a panel activity, check that the next started activity is SmartAddActivity with isAutoType 2 and the panel's devId and dpId extras, and check that a save comes back to JS as a createAuto event.